RecordStoreManager carries a pile of one-line alias methods, such as getString, getValue, readValue, getOrDefault, saveSetting, put, readRecord, saveItems, saveLog, get, remove, storeMessage and getInboxRecords. Each one just forwards to a real method. Callers use whichever name they like, so the same operation goes by several names across the client. On top of that, the methods that read and write Account records are named as if they dealt with transactions. I want one name per operation, account persistence named for what it stores, and every caller updated to match, so the class is easier to read and maintain.

Right now the account section of RecordStoreManager has loadTransactions and saveTransactions. Both serialise Account objects: client name, client id, timeout, and so on. They work on a Vector called transaction_vector. Under them sits a block commented "the names the callers use". It has thirteen aliases that delegate to getConfigWithDefault, setConfig, getConfig, saveTransactions, addLogEntry, findLogValue, removeLogEntries, addInboxMessage and readInbox. Nothing about the behaviour is wrong. The problem is naming. A reader of EMobileClient or LoginForm sees put, get, remove or storeMessage and has to open the store class to learn that they mean config, log or inbox operations. Keeping the aliases and simply documenting them would leave that confusion in place, so I am deleting them.

I will rename the pair to loadAccounts and saveAccounts and call the vector accounts. The bodies stay as they are: same fields, same open, delete-all-then-write sequence. Then I delete the whole alias block. Every caller has to move to the canonical name:

- EMobileClient uses readInbox, setConfig for LANGUAGE and CONNECTYPE, and saveAccounts for both account stores.
- LoginForm uses findLogValue, removeLogEntries, addInboxMessage and setConfig. While I am there I rename its misleading local smsSender/sender variables to recordStoreManager.
- DeviceId uses getConfig.
- HttpTransaction uses addLogEntry.

Anything that still calls loadTransactions, or one of the default-value aliases such as getString or getOrDefault, needs a look too. Those should become loadAccounts or getConfigWithDefault, and probably other files are affected.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A test should confirm two things. First, saveAccounts followed by loadAccounts on a store like REC_STORE_BANK_ACC round-trips the account fields, order included. Second, setConfig followed by getConfig, plus addLogEntry, findLogValue and removeLogEntries on a transaction id, behave the same as the alias paths did.